The viewer bottom bar on live streams still goes through an older event-bus helper and older share interface names. Other screens (the friendship helper, the system reward dialog, settings) are moving to the default greenrobot bus. Events such as the friendship-XP status change, fired when a viewer opens share or gift, could then land on a different bus from the one their subscribers use. The bar should post and unregister on the same bus as the rest of the app, and its share loader and share result listener should use the current share interface names.

Today AudienceBottomFragment calls EventBusHelper.getBus() to unregister itself in onDestroy. It uses the same call to post EventFriendshipXPStatusChange(1) when the share button is tapped and again just before the gift dialog shows. FriendshipHelper reaches the helper through getInstance() instead, so even the accessor name differs between callers. If those accessors and EventBus.getDefault() do not resolve to one instance, a post from this fragment never reaches subscribers registered on the default bus. Since the sibling files are switching to EventBus.getDefault(), I want this fragment on that bus too, importing org.greenrobot.eventbus.EventBus directly. Keeping a thin wrapper would be the other option, but it adds nothing once every caller talks to the library bus.

The catch is registration. onDestroy unregisters from the default bus, so wherever this fragment registers (probably onCreate or onViewCreated) must also use EventBus.getDefault(), or the unregister misses and the fragment stays subscribed after it is destroyed. That registration call still needs a look, along with any @Subscribe methods here. The greenrobot default bus complains if a registered class has no subscriber methods, so the fragment should only register if it actually subscribes.

The share wiring also has to follow the renamed types. ShareBeanLoader.fetchShareBean now takes a Callback where it used to take a Callback2. The share result listener field becomes a ShareCallback instead of a ShareResultListener, with onShareSuccess(int) kept and the dialog still dismissed on success. PlaybackBottomFragment makes the same two renames, and that keeps the share dialog contract consistent. A test should check three things. Tapping btn_audience_share and opening the gift dialog each deliver EventFriendshipXPStatusChange with value 1 to a subscriber on the default bus. After onDestroy the fragment no longer receives events. The gift dialog's static selections, including selectedPageIndex, are still reset to 0.